On the LAN, the "connection count full" notice (handler message 7) can crash the device detail screens when the object it carries is not a WAN bean. Every detail screen should handle this message whatever kind of common bean arrives, so that the notice shows without a crash.

In IceBoxDetailsActivity31 the handler's case 7 casts msg.obj to WanCommonBean. It then reads getFrom(), splits the result on "@" to get the device id, and shows the notice only when the id is non-empty, the screen is not on WAN, and the id matches deviceId. The message only matters on the LAN path. There the sender probably posts a LanCommonBean, or some other subtype, so the cast fails with a ClassCastException. The only thing the code needs is getFrom(). I will cast to the shared parent IgrsBaseBean, which should provide getFrom(). I prefer this to branching on instanceof for each bean type.

The same cast appears in the other detail activities: the washer, the range hood, the air conditioner and the other ice box screens. They all need the same fix. The existing WanCommonBean import stays, since the class probably still uses it elsewhere. A test should post message 7 with a LAN bean and with a WAN bean and check that neither crashes. It should also check that the notice appears only when the screen is on LAN and the device id matches.